In the preset edit dialog, pressing the positive button with an empty or non-numeric frequency or position crashes the dialog's click handling. Such input should instead be refused quietly: nothing is saved, the preset list stays as it was, and the dialog closes as if cancelled.

Right now EditDialogListener's onClick, for the positive case, calls Integer.parseInt on the frequency text straight away, and later parses the position text the same way. The existing comment says outright that a NumberFormatException escapes onClick. An empty field is the easiest way to hit this. I want bad input handled like a cancel, so I'll wrap both parses in one try and, on NumberFormatException, call dialogHolder.listener.onCancelled() and return before anything is touched. The position parse has to move up next to the frequency parse. Otherwise the name or band might already be applied before the position fails. Checking for empty strings alone would miss things like "abc", so catching the exception covers both cases.

The test in PresetsTest opens the edit dialog by drag-and-drop, clears edit_freq, and presses BUTTON_POSITIVE. It then checks that the names are unchanged (ONE@8810, TWO@9450, THREE@10230) and that LogoManager.dialogShowing is false. That last check probably relies on onCancelled resetting that flag, which I should confirm.